The movie player page is missing coverage for several behaviours users rely on, and some are unreliable. Resuming a series from history should bring back both the episode's progress and the line (source) that was chosen. Picking another episode should drop the saved progress. A movie's progress should show as a percentage in history and favourites and read 100% at the end. A player error should replay the episode after 20 seconds unless the player gets ready first. The live engine should be paused while playing and handed back only if it was running. Progress ticks still running after the page leaves must not crash.

Each progress tick runs ProgressTask. Today it writes the position and the parent onto the current VodMovieUrl, stores it through insertHistoryMovieUrl, calls saveProgress and posts a seek bar update. It never records which line is playing, so a history entry probably carries whatever url key the object happened to hold, not the line the user chose. To fix that, the tick should set the play url key from getUrlKeys at getPlayPos before saving. Then reopening from details can resume the same line at the same position.

A tick can also still be running when the page leaves and the timer is disposed. The posted runnable checks seekListener.userSeeking without checking seekListener, and any failure in the DB work escapes the subscribe. I want the tick to end quietly. I will wrap the body and pass any exception to tryOnError, which does nothing once disposed. I will also move the duration check and a seekListener null check into the posted runnable. On the page side, onUiPause disposes detailsLoad and progressTimer but not seekDelay, so a pending delayed seek could fire after leaving. It should be disposed there as well.

insertHistoryMovieUrl deletes the rows for the parent and then inserts the new one as two separate statements. A reader in between sees no history for that parent. That is a real gap, and it would also make any test that polls for the saved entry flaky. Running both steps in historyDB.runInTransaction keeps a reader from seeing that empty state without changing the single-entry-per-parent rule.

Most of the work is the tests, which pin the behaviours down end to end through the real activity. I will generalise openSeries into openDetails(slot), with slot 2 for 电影 and 3 for 电视剧, so one test can use a single-episode movie. TestPlayer gets failed() to fire onError. A leave() helper presses BACK until the player page is gone, because the first press may only hide the controls, and then waits for the details page.

The tests cover five behaviours. Prev and next wrap from episode 1 to 6 and back to 1, with urlIndex returning to 0. The history test switches to line 1, reports 45000 ms and waits until savedUrl shows that progress. It then leaves, replays, and expects the sd path resumed at 45000. Choosing episode 2 from the details popup should then reset the position to 0 and leave no saved url for the parent. The movie test favourites 雷霆追击, reports 150000 ms and expects the watch_progress_fmt remark at 25.00% in both favourites and history. On completion it expects the tips visible, remarks at 100.00%, no saved url and no further playback. The live test sets LiveManager's enabled and dorlaToInited to check that the engine is paused during playback and re-enabled on leaving only when it had been started.

The error test is the delicate one. I will install a TestScheduler as the computation scheduler and make new-thread work run through the trampoline so steps are handed on at once. I will advance the clock on the db executor, because the steps it triggers may touch the databases, and then idle the main looper. The test expects nothing at 19999 ms and a replay of hd-1 at 20000 ms. After a later prepared(), advancing another 20000 ms should bring no further replay. tearDown must clear both RxJavaPlugins handlers and reset the LiveManager flags, so no test leaks its state into the next.